The on-heap string property read helper reports a single value whenever any value was added, even after a second distinct value has been seen. The contract on PropReadHelperString says the single value should be empty once two distinct values appear. Callers that trust it may collapse a property with mixed values into one value. It should follow the contract, and a test should guard it.

Today PropReadHelperOnHeapString.getSingleValue returns Optional.ofNullable(firstValue) with no condition. Its own comment says it stays present after a second distinct value. That goes against the contract documented in PropReadHelperString. Code that calls getSingleValue to decide whether a column can be stored as one shared value would then get "a" for a split that also holds "b". The class already tracks this in hasSingleValueOnly. The fix is to return the first value only when that flag holds, and empty otherwise. A null first value still gives empty through ofNullable, as before. I keep the change inside the helper and leave the callers alone. The bug is in the helper itself, and guarding every caller would leave the contract broken for the next one.

The test belongs in LoaderUtilsTest next to the existing single-value allocation check. I build splits with the stringSplits helper using "a" twice, then add "b" to the first split's helper. I cast it to PropReadHelperString and assert that getSingleValue is Optional.empty(). This needs imports for Optional and PropReadHelperString.